Several UI tests wait for the same thing: a task's reward dialog showing, and the member's task record for that type being marked done today. Each test class writes this condition on its own, in slightly different forms. The check should have a single shared definition, so every test waits for it the same way and any fix to it applies everywhere.

In FunTestsTest, assertTaskReported idles until ShadowDialog.getLatestDialog() is a TaskDialog and member.taskDays holds today's date for the type. It uses getOrDefault with Collections.emptySet() and LocalDate.now(). RelaxMusicTest, MoodBreatheTest, HealthSelfTestTest, HealthTreeTest and ReleaseTopicTest spell out the same condition, most with their own helpers (doneToday, taskDone, daysDone) and ReleaseTopicTest inline. The record part exists because a late reply from an earlier test can put up a reward dialog of its own. A check on the dialog alone would pass on that stale dialog.

I'll put one static predicate on AppRun, since every test already depends on it for idleUntil and loaded(). It takes a Store.Member and a type. A null day set counts as not done. Each test keeps its own timeout, so the 10000 and 5000 limits stay. FunTestsTest keeps its assertTaskReported wrapper, which now calls the shared check, and drops the TaskDialog, ShadowDialog, LocalDate and Collections imports. Afterwards, each test should still fail when only a stale dialog shows and still pass once the record for today arrives.